In the order list adapter, the view holder's two buttons are called `buyButton` and `payButton`, yet neither buys or pays anything. One opens logistics tracking and the other carries the order-state action ("确认收货" or "删除订单"). Anyone reading or editing the per-state visibility logic has to work out which button is which. The fields should be renamed to describe what each button does. Behaviour, layout IDs, button text and the click handlers must all stay exactly as they are. This is a readability cleanup only.

`OrderListAdapter` inflates a row and stores two buttons in its holder. `buyButton` is bound to `R.id.market_detail_buyB` and gets a `LogisticsClickListener`. `payButton` is bound to `R.id.to_pay_btn` and gets an `OrderButtonClickListener` built with the receipt state and the product. In `getView` the code switches on `getReceiptState()`. For 1 it shows "待收货", labels the logistics button "物流跟踪" and the other "确认收货", hides the action button with GONE and shows the logistics one. For 0 both buttons become INVISIBLE. For 2 the action button is labelled "删除订单", and both buttons are GONE.

The names probably came from a product or checkout screen, which the `market_detail_buyB` ID also hints at. In this adapter they are misleading. A reader has to trace the listeners to learn that "buy" means logistics tracking and "pay" means the state-dependent order action. The fix is to rename the holder fields to `logisticsButton` and `orderActionButton` and update every use: the findViewById assignments, the three state branches, and the two setOnClickListener calls.

I could also rename the layout IDs so they match. That would touch XML and possibly other screens that reuse the same layout. It also widens a cosmetic change into something that can break resource lookups. So the IDs `market_detail_buyB` and `to_pay_btn` stay as they are, and only the Java field names change. I'm also not tidying the state logic, such as the oddity that "确认收货" is set and then hidden with GONE. That is a behaviour question and stays out of a pure rename.

The holder is a private inner class, so these fields should not be referenced outside this file. It is still worth a quick search of the project for `buyButton` and `payButton` to confirm that no other file reaches into the holder. No test needs new assertions. The thing to pin down is that, for each receipt state 0, 1 and 2, both buttons keep the same text and visibility as before, and that each button still fires the same listener type.